Several setters in PrefStore have parameter names that don't match what they store. setMobile takes a "deviceId", and the help-flag setters take a "mobile". This misleads anyone reading or calling them. The parameters should describe their actual values, with no change in behavior.

Right now setMobile(String deviceId) writes its argument under KEY_MOBILE, so the value is a mobile number, not a device id. setHelpFlag and setHelpTipFlag each take a parameter called mobile, but they store it under "isHelp" and "isHelpTip", which are flag values. The names look copy-pasted from a neighbouring setter, and they push a caller toward passing the wrong thing. I'll rename them to mobile and flag. The keys and the put calls stay exactly as they are. The method names and their String types are fine, so I'll leave them alone and no callers need to change.

This is a rename only. Stored data and the public method names don't change, so there's no migration and no behavior to cover with a new test. Existing tests that read these preferences back should pass unchanged. The same cleanup covers unclear names elsewhere, such as s1, toString and i, where a descriptive name reads better.